The Robolectric job tests still carry internal job labels such as "Job J8", "J6" and "J1" in their class comments and in the fake users' openids and names. Those labels mean nothing to anyone reading the code without the old planning notes. The tests should read on their own, describing what they exercise in plain words, with test data named for its role.

In WatchVideoJobTest the class comment opens with "Job J8:" before describing a video by another user opened from the home list in VideoPreviewActivityV1. The setup signs in two users through backend.signIn with openids "j8" and "j8o". The label carries no behaviour. It only ties the test to a numbering scheme a reader can't see. So I'm dropping the prefix and rewording the sentence as a plain description. I'm renaming the openids to "me" and "other", which match the variables they're assigned to and the display names "Me" and "Other" already in use.

The risk is whether anything keys on those openid strings. The two users need distinct openids, which "me" and "other" still are. Their platforms ("sina", "qq"), tokens and display names stay as they are. The video, the 25 comments and the assertions all work through the returned User objects and video.uuid. The same cleanup applies to the other job tests, such as AudioLibraryJobTest and LaunchRouteTest. No new test is needed; the existing tests should pass unchanged.